The Nether quartz crate's drop odds do not match the bands its conditions describe. Each drop tier after the effect-boosted first check is meant to cover one slice of a single chance: under 10%, 10–20%, 20–35%, 35–55%, 55–65%, 65–75%, and so on. Instead, every check rolls fresh numbers, and a two-sided test rolls twice, so the real odds shift in hard-to-predict ways and later tiers come out rarer than intended. Please make each tier fire with exactly the probability its band describes, consistent with the other crates, so players get the designed loot distribution.

Right now the chain in NetherquartzcrateDropsProcedure starts with the effect-scaled check, which passes when Math.random() is below 0.1 plus a tenth of the amplifier. Every else-if after that calls Math.random() again. A condition such as "Math.random() >= 0.1 && Math.random() < 0.2" uses two independent draws, so on its own it passes with 0.9 × 0.2 = 0.18, not 0.1. It is also only reached after every earlier draw has failed. The result is that the bands written in the code (0.1, 0.2, 0.35, 0.55, 0.65, 0.75) say nothing about how often each branch actually fires. The cumulative product of fresh failures pushes the later tiers, such as the branch after 0.65, well below their nominal slice.

The cause is simply that there is no single roll that the tiers partition. So I draw one double before the chain, right after the crate is consumed with m_41774_(1), and have every tier condition from "< 0.1" through "< 0.75" test that one value. The bands are contiguous and non-overlapping, so exactly one tier matches for any roll in its range. The other crate procedures are being moved to the same pattern, and matching them keeps all the crates readable in the same way. I considered nesting the conditions or building a weighted table. A table would be tidier, but it would restructure a long generated-looking chain for no behavioural gain. The shared variable is the smallest change that makes the written numbers true.

Some things deliberately stay as they are. The first, effect-boosted check keeps its own Math.random() draw, because its threshold depends on the amplifier and is not part of the banded partition. That means the banded tiers are only reached when that check fails, so their overall odds are scaled by that failure chance. That is expected. The inner draws also stay independent: loop bounds like (int)(Math.random() * 12 + 6) are redrawn on each pass, and the 0.7 sub-check inside the 0.65–0.75 tier has its own draw. Those are separate decisions within a tier and are outside this fix. The Halloween flag branch and the sword enchantment are also untouched.

I still need to look at the tiers past 0.75 further down this method. Any remaining else-if that calls Math.random() directly needs the same treatment, or the tail of the chain keeps the old skew. It is also worth checking whether any crate procedure not yet converted still uses fresh draws per branch.

For testing, Math.random() can't be seeded directly. The practical check is statistical: run the procedure many times with an entity that has no effect, and count which tier fires. The 10–20% tier should come out near 0.9 × 0.1, not lower. Each band's frequency should be proportional to its width. A more targeted test could factor the tier choice so a fixed roll value maps to one known branch, with values like 0.1, 0.2 and 0.35 pinning down the inclusive lower bounds and exclusive upper bounds.